The team chat screen's "failed to join" prompt still calls the old hint dialog methods, so it no longer fits the updated dialog API. The retry ("重新加入") and cancel ("取消") prompt should keep working exactly as users see it today.

Today `joinErrorHintDialog` builds a `HintDialog` with `setConfirmButton` and `setCancelButton`, and each handler closes the dialog with `close()`. The retry handler shows `loadingDialog`, calls `presenter.joinRoom(sessionId, isEnterRoom)` and closes the dialog. The cancel handler closes it and finishes the activity. The dialog methods are being renamed across the project. `LiveIncomingDialog.show` becomes `openIncoming` and `LiveRankDialog.show` becomes `openRank`, probably so static helpers stop clashing with the standard `show`/`dismiss` names. `HintDialog` follows the same idea: its button setters become `setOption` and `setDismiss`, and closing uses `dismiss()`.

I keep this a pure rename and leave the flow alone. The retry handler keeps the same `joinRoom` arguments and still shows `loadingDialog`. The button labels, the chained `.show()` and the cancel-then-finish order stay as they are. Any other `HintDialog` users in the project still need a look, because they will break the same way. A test should pin down two things. Tapping retry must call `joinRoom` with the original `sessionId` and `isEnterRoom` and dismiss the dialog. Tapping cancel must dismiss the dialog and finish the activity.